The ad event listener and the code around it are hard to follow because the types it works with have unreadable names. The ad that receives click events, the reward value built from a "grant" event, and the helper that notifies every registered listener all carry opaque names, so a reader cannot tell what click or reward handling does without tracing each type. These should get descriptive names across the listener, its tests and the related classes. Runtime behaviour must stay exactly the same: reward parsing, click notification and flag-gated click tracking should not change.

Today GmsEventListener handles two kinds of event. For eventType 1 with action "grant", it parses "amount" as an int and reads the reward type. An empty type gives a null reward, and a missing or bad amount is caught as NumberFormatException and logged. For eventType 2 the constructor keeps the ad in a WeakReference. On an "_ac" event it fetches the ad, drops the event if the ad has been collected, notifies the click listeners held in ZK4Q4wkaxJ, and then notifies the tracking listeners in CmcgVcBg only when AdFlags.clickTracking is on. None of that logic is the problem. The problem is that the ad type, the reward type and the notify helper hX7SZxvght1CO say nothing about their role.

I plan to rename them in place: the ad becomes ClickableAd, the reward becomes RewardValue, and the helper becomes forEachListener. I could instead add comments or a thin wrapper around the existing types, but comments drift and a wrapper only adds indirection. A rename keeps a single source of truth. The fields ZK4Q4wkaxJ and CmcgVcBg keep their current names for now. Their meaning is at least clear from the listener types cast inside the lambdas, and they can be handled separately.

Because these are type and method renames, every user has to move with them. That includes the test imports, the RewardValue cast and the ClickableAd construction in the tests. The compiler should catch any other caller of the old helper, but it still needs a look. The existing tests should keep pinning behaviour under the new names: a "grant" with amount "5" and type "coins" yields a RewardValue with those fields, an empty type yields no reward, and the click listeners fire while tracking fires only with the flag on.